The preference store only reads and writes plain strings, so every caller that keeps a flag, a number or a small object has to parse and format it by hand, and reading the auth token or session id means repeating the key strings everywhere. Typed reads and writes with defaults are wanted, and a malformed stored value must not crash the caller.

PreferenceStore is abstract and is built around string access: getString with and without a default, putString and remove. Subclasses such as SharedPrefsStore provide the storage. I add the typed helpers as concrete methods on the base class, built only on getString and putString, so every store gets them without new abstract methods that each subclass would have to implement. The alternative that ConfigStore suggests, forwarding to SharedPreferences' typed getters, does not fit because this base class is not tied to SharedPreferences. Values keep their string form, and objects are stored as Gson JSON.

There are some edge cases. A missing key returns the caller's default, or null for getObject. A non-numeric int falls back to the default. Unreadable JSON becomes null because JsonParseException is caught. Boolean.parseBoolean treats any value other than "true" as false, ignoring case, so a garbled flag reads as false, not as the default. getAuthToken and getSessionId use the single-argument getString with "access_token" and "session_id", so what they return for an unset key depends on that method, which still needs a look. Tests should check round trips for booleans and objects, the default for a missing key, the default for a bad int, and null for bad JSON.